Two bugs in the dynamic feed fragment need fixing. On devices whose locale uses a comma as the decimal separator, video durations fail to format, and the card crashes or shows nothing. Also, when a load-more request comes back unsuccessful, the list's loading footer stays stuck instead of showing a failure. Durations should render in every locale, and a failed page load should be signalled so the user can retry.

The duration path reads "duration" from the JSON and rounds it with DecimalFormat("#.##"). It then feeds the result back through Double.valueOf before formatTimeVideo-style formatting in TimeFormatUtils.INSTANCE.formatVideoTime. DecimalFormat uses the default locale's symbols, so under locales like German it produces "12,35", and Double.valueOf throws NumberFormatException on that. I could drop the string round-trip and round numerically instead. The smaller fix keeps the existing flow and the comment's intent: build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. A test should run a comma locale and check that "12.3456" becomes 12.35 without throwing.

In the load-more handler, the success branch calls loadMoreEnd where it applies and increments page. There is no else branch, so a non-success response leaves the adapter stuck in its loading state. Adding an else that calls mAdapter.loadMoreFail lets the adapter show its retry footer, and page correctly stays put. A test should check that a failed response triggers loadMoreFail and does not advance page.